Undo does not reverse some edits correctly. After drawing a frame with the frame tool, undo leaves the frame on the page. After grouping selected objects, undo does not restore the separate objects. Each of these edits should be fully reversible with a single undo.

Each edit calls a `toolHandler` record method before it changes the page, and that record is what undo (`advance`) replays. The paths use record kinds that probably do not match what they change. The highlighter/frame branch after `Brush.highlighter.moveSelection` calls `recordHead`, which likely never captures the marks that the frame adds. Grouping in `SelectionHandler` calls `recordPageList(document)`, which probably cannot rebuild the flattened children. Adding a stroke or an image uses `recordIndent(1)`. I plan to switch to the existing kinds that fit each edit: `recordClear` for the frame path, `recordHome` for the two add paths, and `recordAll` for grouping. I would rather do that than add special undo logic.

The comments about ordering stay true: the add is recorded before the item enters the layer. Tests should pin down two cases. Drawing a frame with brush 75 yields one mark, and one undo leaves zero. Grouping two strokes yields one element, and one undo gives back two elements, neither of type 60.